Utility classes in the com.microsoft.clarity.ma package have opaque short names such as b2 and r2. Call sites like the futures order data source can't be understood without opening each class. Callers should refer to these utilities by names that describe what they do, with behaviour unchanged.

Right now FuturesOrderDataSource reaches into com.microsoft.clarity.ma three times. It calls b2.k() to decide whether a(symbolId) returns liquidationOrders or null. It calls r2.A with "order_direction_of_buy" or "order_direction_of_sell" to build each liquidation marker's titlePrefix. Those names say nothing about the utilities, so the rename happens in the ma package itself. b2 becomes KLinePreferences, which fits a k-line marker toggle. r2 becomes LanguagePack, which matches its role of looking up localized strings. Every caller across the project has to follow, including the Java ContractKLinePresenter, the order-center view model and the margin-mode helpers.

I am keeping the fully qualified references here rather than adding imports. That way the edit stays a pure identifier swap. Method names k() and A(), the string keys, and the null-versus-list logic all stay as they are. No behaviour should change. The real check is that the whole project still compiles with no leftover reference to b2 or r2. A test could still confirm that a(symbolId) returns null when KLinePreferences.k() is false.